Tapping a search result in the Kinyarwanda result list should open the word detail screen with the selected entry. The click handler reaches the host fragment only through the unclear calls `k()` and `P(...)`. It should use the standard Fragment API, as the other screens are moving to.

Today `onItemClick` in KinyarwandaResultClickListener builds an Intent for MainActivity4 from `homeFragment.k()`. It fills in the four extras "SWE", "SWK", "ME" and "MK" from the WordEntry at `position`, then hands the Intent to `homeFragment.P(intent)`. The names `k` and `P` are unclear. They are probably meant to return the host activity and start an activity, which is what `getActivity()` and `startActivity()` do on an androidx Fragment. I am making the same swap in EnglishResultClickListener, WordListFragment, MoreFragment and HomeFragment. HomeFragment's `y` also becomes `onCreateView`, so the lifecycle override is the real one. If only some of these were converted, they could drift apart.

The extra keys and the positional lookup stay exactly as they are. MainActivity4 reads those keys, and the comment warns that the index must match the displayed list. `getActivity()` can return null if the fragment is detached, but the click only happens while the list is shown. A test should tap an item and check that MainActivity4 starts with all four extras.